The music list screen fetches its liked, real and gift lists through an API accessor on the API client that is being renamed to getApi across the project. This call site still uses the old getAPI name, so it has to follow the rename or it will not compile.

Right now loadMusicList in MusicListFragment branches on musicType. A value of 2 calls getMusicListLike, 1 calls getMusicListReal, and anything else falls through to getMusicListGift. Every branch goes through ApiClient.getAPI() and passes the cursor and pageCount. The accessor on ApiClient now uses the camel-cased name getApi, so these three references have to be updated. I could keep a deprecated getAPI alias on the client, but that would leave two names for the same accessor. Updating the callers keeps a single name.

The branching, the arguments and the n<ApiResult<PageResult<AlbumMusicItem>>> return type all stay the same. This is only a rename. Other callers of the old accessor across the project probably need the same fix, and I should search for any remaining getAPI uses. The main check is that the project compiles. A simple test could confirm that each musicType value still reaches its matching endpoint.